Pressing "Cancel" in the convention dialog always overwrites the displayed convention text and the saved summary with a custom-angle summary, even when a standard convention is stored. Cancelling should leave a non-custom convention's summary untouched and rewrite it only when the stored convention is custom.

The positive button, labeled "Cancel", reads the stored "Convention" string through getConventionType. It splits that string on commas and builds a custom-angle label from fields 1 and 2. It then assigns the label to SettingPageActivity.convText and saves it under DataBaseFile1.prayerTimeConvention. This happens whatever the first field holds. So for any stored convention that is not custom, the user sees a bogus custom summary after cancelling, while the Convention preference itself still holds the real choice.

The narrowest fix is an early return from the listener when the first field is not "0". That keeps the existing custom path exactly as it is. I am not rebuilding the summary for the other conventions here, because whatever currently produces their text probably stays correct if left alone. I still need to check that the stored string always has at least three fields when the index is 0. The comment above the handler also needs updating. A test should confirm that cancelling with a non-zero index leaves convText and the saved summary unchanged, and that index 0 still produces the custom-angle text.